When the first power-status updates for an endpoint arrive at the same time from several threads, the cached status record can split or lose values. All updates for one endpoint should end up merged into a single cached record, whichever thread arrives first.

Right now, when `mStatusCache.get(endpointId)` returns null, the method builds a fresh `BLStdData` with empty params and vals, then runs `synchronized (cache)` to merge in the incoming `data`. Two threads that both see null each build their own object and lock different monitors, so the lock does not order them. Whichever record ends up in the map wins, and the other thread's merged values are lost. I still need to check how the new record gets into the map today, probably through a later put.

For `putIfAbsent` on `mStatusCache` to be atomic, the map must be a concurrent map; I need to confirm that. I will build a candidate record and call `putIfAbsent`. If it returns an existing record, I use that one; otherwise I use my candidate. Then every thread synchronizes on the same instance. If there is a later unconditional put of `cache`, it becomes redundant and could overwrite data, so it should go. A test should start many threads updating a new endpoint with disjoint params at once and check that all the values end up in the one cached record.